The generated conflict-list element model still uses the awkward schema-derived name IntelligenceConflictListItemsInner. Other models are being moved to friendlier names, for example gift card issue responses and reader report staff replies, and the conflict list item should follow. The model is to be called IntelligenceConflictListItem. Its serializer must keep building, reading and writing the same ten fields in the same order, so the wire format of conflict list items stays exactly as it is today. Only the Kotlin-facing type name changes.

The serializer IntelligenceConflictListItemsInnerSerializer uses the model class in five places. The child-serializer method a() and the decode and encode paths each read the model's childSerializers lazy array. Decode also calls the model's constructor with the seen-bit mask and the ten fields, and encode casts the incoming object to the model type. The model is being renamed to IntelligenceConflictListItem, so all five references have to point at the new name. If they don't, the serializer stops compiling once the old class is gone.

I'm keeping the serializer's own class name, as the sibling serializers do: IssueGiftCard201ResponseSerializer and ReaderReportStaffRepliesInnerSerializer keep their names while their models change. Renaming the serializer too would probably touch the model's @Serializable wiring and the descriptor's serial name, which I don't want to risk here. The descriptor and element indices stay as they are. Slots 3 and 6 to 9 still come from the lazy array, with 7 and 8 wrapped. The constructor still receives its arguments in element order, and a full read still gives the mask 1023.

Other places still need a check: anything that refers to IntelligenceConflictListItemsInner, such as the list response model's child serializer for its items and any API or client code. The renamed model's childSerializers array must still line up position by position with what a() expects. Otherwise a nullable or wrapped slot could shift. A test should decode a JSON conflict item with all ten fields and encode it back unchanged, covering resolution and resolvedAt both present and null. A second test should check that a payload missing a required field, with the mask below 1023, is still rejected.